The ranking screen's fragment is hard to read because its names are misleading. The field that holds the ranking entries is named as if it held articles. The request result has a clumsy name. The page data is also force-cast to the list type it should already have, and that cast can hide a real type mismatch. The sibling discovery fragment has similar clutter. Please tidy these names and drop the unneeded cast so the code says what it does. Behaviour must not change: the same paging, the same podium for the top three, and the same list.

Today `RankingFragment` builds a map with `page` and `limit` from `pageIndex` and `pageSize`. It calls `getRank` through `handleRequest` and stores the result in `toRequestResponse`. If that result is non-null and `isSuccessShowError()` passes, it calls `setPageData(toRequestResponse.data!! as ArrayList<RankingBean>)`. When the data is bound, the list is assigned to a public `lateinit var mArticleBean`. On page 1, if the list has at least three entries, the gold, silver and bronze name, count and avatar views are filled from indices 0, 1 and 2. Nothing in this flow is wrong at runtime. The trouble is that the names mislead: this fragment deals only with `RankingBean`, yet the field is called an article bean. It looks copied from an article screen, and it makes a reader hunt for articles that aren't there.

I'll rename the field to `mRankingList` and the local result to `response`, and remove the cast. An unchecked cast to `ArrayList<RankingBean>` either does nothing or hides a mismatch the compiler should report. Removing it means the call only compiles if the type `getRank` declares for its data already fits what `setPageData` expects. I still need to check that declaration before relying on it. If it doesn't fit, the fix belongs at the API declaration, not in another cast. I'm keeping the `?.let` and `isSuccessShowError()` structure. Rewriting it into a different shape would mix behavioural risk into what should be a pure rename.

Several edge cases stay exactly as they are, and I'm not touching them here. The `lateinit` field is assigned before any read in the binding path. With fewer than three entries on page 1, the podium views keep whatever they showed before. `view!!` still throws if a response arrives after the view is destroyed. `data!!` still throws on a success with no data. The empty-list-to-null handoff to `refreshData` is also unchanged. Each of these may deserve its own fix, but folding them into a rename would make the change harder to review.

The field is public, so before renaming I need to search the project for any other reference to `mArticleBean` on this fragment and update it. `FindFragment` has the same kind of noise, so I'll clean it up in the same spirit. I'll inline the single-use `emps` layout manager, rename `postValue` to `response`, and drop the redundant parenthesis and the `as DefaultTitleBar` cast on a value that is already that type. The title text, the hidden back button and the hidden title bar root stay the same.

A test should pin down that behaviour is unchanged. A first-page ranking response with three or more entries should fill the three podium slots from indices 0, 1 and 2, with the counts shown as text. A response with fewer than three entries should leave the podium alone. The request should still send `page` and `limit` from the current page index and page size. The type check is left to the compiler: the build succeeding without the cast is itself the proof that the declared type already fits.